On the TV app, the entry flow has gaps. An account whose e-mail isn't confirmed signs in and then lands on a blank screen, because the e-mail code step has no screen. There is also no way to recover a forgotten password: the sign-in screen offers no such link, and a mailed reset link opened on the device does nothing useful. These users should be able to confirm their e-mail with the mailed code, and to request a reset link, set a new password and sign in with it. Wrong codes and too-short passwords must show a clear message and let the user try again.

Right now, AppRoot routes a Verifying session to an empty Box tagged "verifying", with a comment saying the e-mail code screen isn't built yet. SignedOut always goes straight to EntryScreens.showSignIn. The LaunchedEffect on a deep-link token copies the token into account.text and clears the navigator message, but nothing on screen changes. So an unverified account is stuck on the blank box. A reset link sets some text and the user still sees the plain sign-in form.

To fix this, SignedOut needs a sub-step. The session itself is still signed out while the user is in the middle of a reset. Rather than invent new session states, I'll use the existing SessionStates holder on the account view model: a Reset(token) value when a link arrives, and a Forgot marker when the "Forgot password?" button on the sign-in screen is pressed. The SignedOut branch then picks the new-password form, the forgot prompt, or the plain sign-in screen. Verifying gets the real showEmailVerification, which is backed by VerifyCodeViewModel plus a repository call that confirms the code and returns the session. The forgot prompt's view model calls requestReset and records which address the link went to, so the screen can say "Check your email". PasswordCheck has to become visible to the new-password form.

In this test file, the first thing I notice is how the existing device-code test handles a wrong code. It types "000000" and then waits for any text other than the label that mentions "code". That is fragile in two ways. "000000" could be the real code, and the check could match an unrelated hint. I'll add a wrong() helper that shifts every digit by one modulo ten, so the typed code always differs from the mailed one at every position. The wait will then look for text that starts with "Wrong code". The real code is read from the backend before any code is typed.

For the reset test, I need to hand a deep link to an activity that is already running. The launch() helper currently builds a fresh controller each call and throws it away. I'll keep the controller in a lazy property, so launch() still sets it up once and the test can call newIntent with an ACTION_VIEW intent whose fragment is the reset-password path plus the token. Whether MainActivity feeds onNewIntent into the DeepLinkRouter token still needs a look. The test will fail loudly if it doesn't.

The tests should pin down the following:
- Unverified account: signing in an account added with verified = false shows "Confirm your email". A wrong code shows the wrong-code message. The real code opens the profile and shows "cy".
- Forgotten password: "Forgot password?" leads to "Reset your password", and submitting the e-mail shows "Check your email". Opening the link with the mailed reset token shows "Choose a new password".
- Too-short password: entering "short" in both fields yields a message starting "Use at least". A valid matching password shows "Password changed".
- Sign in again: clicking "Sign in" from there must return to the sign-in form, which means the pending Reset state has to be cleared. Signing in with the new password then reaches home, proving the backend really changed it.

One edge case is the label text. The new tests rely on exact visible strings ("Code", "New password", "Confirm password", "Email"), so the screen labels need to match them.